After a successful SPin verification, the sign-in token and signed-in flag are saved through an unclearly named helper, `com.bumptech.glide.d_2`, with one-letter methods. Readers cannot tell what is being stored or where. Saving should go through a clearly named, app-owned preferences helper with readable method names.

Today, when `dataLogIN.getStatus()` equals "success", VerifyUserSPinCallback calls `d_2.F` with the token and `d_2.E` with true, then starts SPinActivity in a new, cleared task. Any other status only shows the message. The behaviour is fine, but the names say nothing. `F` and `E` only make sense if you go and read `d_2`, and a class under the glide package holding app state is misleading. I am replacing these calls with `SharedPrefs.setToken` and `SharedPrefs.setSignedIn`. They write the same kind of values, "SignInToken" and "signinSuccess", into the "appName" preferences, so the stored data should be unchanged, though I still need to confirm `d_2` used the same file and keys.

The same swap has to happen in VerifyUserCallback and in the tests, which are TestSupport, GamesTest and StartTest. Other callers of `d_2` probably exist and need a look. Order matters: the token must be written before the next activity starts, and it still is. A test should pin down that a successful SPin verification leaves `SharedPrefs.getToken` equal to the returned token and the signed-in flag set to true.